GameScreen keeps a reference to the game MIDlet that nothing in the screen uses anymore. That dead state suggests the screen can exit or drive the app itself, which misleads readers. Drop it, and make sure the end-of-game flow (FIRE on the result after the last level) is checked to return to the title screen.

The constructor stores its game argument in the _midlet field, and nothing else in the class reads it. Removing the field and its assignment therefore changes no behaviour. I keep the constructor signature GameScreen(game midlet) as it is, so whatever builds the screen does not have to change. The parameter becomes unused, which is acceptable. Changing the signature would ripple into the MIDlet and the tests for no gain.

Because the field's presence implied the screen might hand control back to the MIDlet at the end of a run, I want a test that pins down what really happens there. In the existing test, I set _level to 4 and _state to S_RESULT, press FIRE, and assert that _state becomes S_TITLE. This sits next to the current assertion that FIRE on a result advances to the next level in S_RACE, so both branches of that transition are covered.